The static flag in DialerCache that records whether the dialer ad setting asked for a fullscreen ad is called `initialized`. That name says nothing about its meaning and reads like an initialization guard. Rename it so readers of the ad-loading logic can see what it tracks, with no change in behaviour.

Right now `onAdSettingLoaded` sets `DialerCache.initialized` to true when the loaded setting string equals "dialerFullscreen", ignoring case. It then reads the same flag straight away. If the flag is false and the channel is not channel zero, it loads the reward video "dialer_settingdialer_reward". Otherwise it loads the fullscreen ad "dialer_settingdialer_fullscreen". The flag never means "initialized". It means "the setting chose fullscreen", so anyone meeting `initialized` elsewhere could easily read it as a one-time setup guard and misuse it.

I'm renaming the field to `dialerFullscreen` in DialerCache, keeping its default of false, and updating the assignment and the condition here. A rename keeps the public static field and its semantics exactly as they are. Behaviour is identical, including the channel-zero fallback to fullscreen. Any other readers or writers of `DialerCache.initialized` elsewhere in the project still need a look so they compile against the new name. A small test can check that "dialerFullscreen" in any case sets the flag, and that other strings leave it false.